No-code formulas run through the JEXL parser today, but they cannot call any of the functions the no-code function catalog offers. ROUND, YEAR, DATEADD, DATEDIF, TO_DATE and the others fail or evaluate to nothing. Dividing two whole numbers also truncates, so 7 / 3 gives 2 where a user expects 2.33. Formulas should be able to call the catalog functions by those names. Division of whole numbers should give a decimal result, so that table and head formula rules, and filters that compare dates, compute the values users expect.

At present the engine is a bare JexlBuilder with strict off and silent off. It has no namespaces, so a call like ROUND(x, 2) has nothing to resolve against. It uses JEXL's default arithmetic, where Integer / Integer stays integral. getExpressionValue simply compiles the expression and runs it over a copy of the variables. The catalog functions now live as static methods on a separate NoCodeFunctions class. The simplest way to expose them is to register that class as the default namespace, the null key in namespaces(). Users then write YEAR(h) rather than a prefixed call. Because JEXL 3.3's default permissions block classes outside a restricted set, I compose JexlPermissions.RESTRICTED with the kd.bos.nocode.expression package so the static methods are reachable. I keep the rest of the restricted defaults.

For division I subclass JexlArithmetic and override divide. When both operands are whole types (Integer, Long, Short, Byte or BigInteger), I convert them to BigDecimal before calling super.divide. Anything else keeps JEXL's usual handling. I considered turning on the builder's math context globally, but that alone leaves integer division unchanged. I use MathContext.DECIMAL128 so non-terminating quotients such as 7 / 3 round instead of throwing. I pass Integer.MIN_VALUE as the scale so no fixed scale is forced. createWithOptions must also be overridden, or per-script option changes would silently drop back to plain JexlArithmetic. One edge case matters here: 4 / 2 becomes BigDecimal 2, not Integer 2, and tests should expect that.

Beyond this class, the filter-to-formula conversion can now write Date values as TO_DATE(...) calls with a millisecond pattern, so they compare against date fields. Tests should pin down YEAR on a date field, ROUND(7 / 3, 2) giving 2.33, and 4 / 2 giving BigDecimal 2. On table rows, ROUND(YEAR(h) / t.qty, 1) should give 1012.0 and 674.7.